When the team list scrolls, rows sometimes show the wrong team's logo. A logo that loads late can land on a row that has since been reused for another team. Each row should only ever show the logo of the team it currently displays.

In getView, when the logo isn't in ThumbnailCache, I start ThumbnailCache.retreiveImage. The listener's onImageRetreived only checks that the context is an ImageView before formatting it and making it visible. That context is probably the row's logo view, which the list recycles. If the row is reused for another team before the download finishes, the stale bitmap overwrites it. The cause is that the callback has no way of knowing whether the view still wants that URL.

I'll record the expected URL on the view itself with setTag before either branch runs, and have the callback apply the bitmap only when the tag still matches. I set the tag on the cache-hit path too, so a pending older download can't replace a cached logo. I compare by reference because the tag is the same captured string object. That means a later rebind with an equal but distinct string rejects the old result, which is fine because that rebind handles its own image. A test should rebind a row to a different team while its load is pending, then check that the late result is ignored.